In IndexTodayNewsFragment, the push-handling path builds a new empty ArrayList for todayClassifyList and then overwrites it at once with IndexTodayPresenter.todayClassifyList. The throwaway allocation and the import it needs are dead code. The goal is cleaner code that raises no lint warnings, with no change in behavior.

When newsVisible is true, the method closes the deploy popup. It then declares todayClassifyList, sets it to a new ArrayList, and on the next statement reassigns it to the static IndexTodayPresenter.todayClassifyList. Nothing ever reads the first value, so it is a redundant allocation that lint flags. That ArrayList appears to be the only reason java.util.ArrayList is imported. List is still needed.

The fix is to declare the local and assign it from the presenter's static in one statement, then drop the unused import. The obvious alternative would be to keep the empty list as a fallback. It never acts as one, though, because it is overwritten before any read. If the static is null, the existing size() call in the log line throws either way, so behavior is the same. Hardening against a null static is a separate change I'm not making here. This fits the broader unused-code cleanup happening elsewhere. There is no new logic to test, so a successful compile plus unchanged push-navigation behavior is enough.